The accessors on the IndexedValues2 interface have names that do not describe what they return: getFirstValue, getFourInt, getId, getNm, getThirdValue, getTime. Callers reading MorningScenario or other implementations cannot tell which value is which. The accessors should be renamed so each name says what it returns.

MorningScenario implements IndexedValues2 through six overrides. getFirstValue returns progress, getFourInt returns subtitleRes, getId returns titleRes, getNm returns selected, getThirdValue returns timeRes, and getTime returns iconRes. None of these names match the field behind it. getId is especially misleading, because Device also has a getId that returns a real identifier, and those call sites are moving to id(). I will give the int accessors a consistent ordinal scheme of primary to quinary index, and the boolean one an is-prefix, isEnabled. I am choosing this over naming them after MorningScenario's fields because other implementers probably store different data in the same slots, and that still needs a look.

The overrides must match the interface, so IndexedValues2 itself, every other implementer, and every caller probably need renaming at the same time. Otherwise the build fails. A test should confirm that each renamed accessor still returns the same field it did before: primary to titleRes, secondary to subtitleRes, tertiary to timeRes, quaternary to iconRes, quinary to progress, and isEnabled to selected.